The image search result test forces the picker's photo grid to a fixed 1080×1920 size and lays it out by hand before tapping the device's photo. A real user never does this. The test should tap the photo in the grid as the screen actually lays it out.

Today the test waits until the picker's `media_picker_items` RecyclerView has an adapter with two items. It then calls `measure` and `layout` on the grid with hard-coded 1080×1920 bounds, and only then takes the view holder at adapter position 1 and calls `performClick`. That hand-made layout means the test passes whether or not the picker ever lays out its grid in the real window. It also ties the result to a screen size I picked.

Dropping the two calls lets the tap depend on the grid's own layout, like the other tests that will tap as a user would rather than poking widgets. The risk is that `findViewHolderForAdapterPosition(1)` returns null if layout has not run when the await returns. I still need to confirm how the test setup lays out the window. The test should still prove that tapping the photo opens `AucPhotoPreviewFragment` and that confirming the preview completes the search.